The album screen (WodeXiangceActivity) no longer builds against the current data beans. The list response's dataList and the upload result's urls are nullable, mutable properties, so the code that reads them after a null check fails to compile. The screen needs to build again with its behaviour unchanged: the top row is still padded or trimmed to exactly three slots, the submitted-image grid still fills from the second list, and uploaded URLs are still sent with type "2". This matters because the whole app cannot build while this file fails.

The activity reads it.dataList in two observers and bean.urls in the upload coroutine. The second observer returns early when it.dataList is null and then passes it to hasSubmitImageList.addAll. The upload code returns when bean?.urls is null or empty and then loops over bean.urls to build ShangchaunBean.Shangchaun entries. These reads probably relied on smart casts that worked when the fields came through platform-typed getters. Now they are probably declared as nullable Kotlin vars, and Kotlin will not smart-cast a mutable property, because in principle it could change between the check and the use. Other call sites are already being moved to property syntax, such as isdianzan, dianzannum and state, which fits that reading.

The smallest fix that keeps the behaviour is to assert non-null at each use with !!, directly after the existing guards. I could copy each property into a local val and let the compiler smart-cast that, which would be tidier. But it means restructuring three separate blocks, and I want this to be a mechanical compile fix that matches how the rest of the project is being adjusted. The guards already make the assertions hold for the second observer and the upload path. The first observer's when(it.dataList!!.size) needs a look: if nothing earlier handles a null dataList, the assertion would throw there, and that should be checked rather than assumed.

Other callers of these beans probably need the same treatment, which is being done file by file. A test should check that the top row always has three entries for inputs of 0, 1, 2 and 5 items. It should check that a null dataList in the second observer leaves the grid untouched. It should also check that an empty urls list sends nothing, while a non-empty one builds one Shangchaun per URL with type "2".